SVG text does not convert correctly. System-font text calls a JavaScript variable that is never declared, so the canvas output breaks. dominant-baseline and alignment-baseline never reach the emitted code. Text set in an SVG font (font, font-face, glyph, missing-glyph) is not drawn glyph by glyph. Converted text should render and be positioned like the source.

The element factory in SvgUtil maps each classname to an element class through an if/else chain. Any tag it does not list becomes a TagNotImplemented element. Font definitions inside defs fall into that branch today, so probably no font or glyph data is available when a text run asks for its font. I am adding branches for "font", "fontface", "glyph" and "missingglyph", using the same pattern as the existing text and tspan branches. The names without hyphens suggest the classname is the tag name with hyphens stripped, but I should confirm that. A lookup table would be tidier, but it would break with the style of the rest of the chain.

Other files need fixes too. In Ctx, fillText and strokeText declare solmenoText but then draw gliffyText. Text records the baseline in the context but never writes ctx.textBaseline. TextElementBase reads an "lw" attribute that is probably never set, calls equals on a fontStyle that may be null, and adds dx entries without checking for null. Tests should check two things. For a system font, the output sets the baseline and calls fillText on solmenoText. For an SVG font, there is no fillText, the scale is 0.02 with y flipped, the pen lands at 17 and then 28, a missing character draws the missing-glyph path, and no malformed "+)" expression appears.